Opening an unknown route from the drawer, such as the "نقاط الضعف" page, shows only the title with nothing under it. Users get no sign that the page exists but is not available. The body should show the "this page is not currently available" message ("هذه الصفحة غير متاحة حاليًا").

Right now `ci5.h`, which is the section body that `ClinicalRouteRenderer.UnknownRoute` uses, is an empty composable lambda taking `(Any?)`, so nothing renders below the title. The unavailable-page text already lives in the slot lambda with kind 1, and the first commit uses it. So rather than writing a new composable with a hard-coded string, I'll point `h` at `ComposeSlotLambda(1.toByte())`. That keeps the text and the layout in one place. Because the field's type becomes `Any`, the places that read `h` probably need a look to confirm they hand it on as a slot and do not invoke it as the old function type.

In `ShellNavTest`, the existing drawer test opens "نقاط الضعف" and then presses back. I'll extend it to check that a node with "هذه الصفحة غير متاحة حاليًا" exists before the back press. That makes sure the body really renders and is not just the title. The test should still check that navigation's tool returns to null afterwards.